The timeline screen's pull-to-refresh can crash or misbehave. After the view is destroyed, or after a refresh has already finished, a background timer can still fire. When Bluetooth is not on, that timer stops the refresh spinner from a background thread instead of the UI thread. Clearing the timeline items can also race with other work that touches the same list. Refresh should stop cleanly when the view goes away or the refresh completes, the spinner should only be touched on the main thread, and clearing items should not race.

Today, starting a refresh cancels any earlier `refreshTimer` and assigns a new `Timer` whose task checks `BtStateManager.fromContext(getActivity()).getBleState()`. If that state is not 12, the task cancels `refreshTimer`, calls `refreshLayout.stopRefreshing()` and clears `refreshing`. This has three problems. The task runs on the Timer thread, so it touches a view off the UI thread. It reads the `refreshTimer` field, which may by then point at a newer timer or be null. Nothing cancels the timer in `onDestroyView` or when `MSG_REFRESH_VIEW` completes, so it can keep firing against a detached fragment where `getActivity()` may be null.

My plan is to capture the new timer in a final local and have the task cancel that exact instance, not the field. I'll post `stopRefreshing()` through `delayHandler` so it runs on the handler's thread, which is probably the main looper; that still needs a check. I'll cancel and null `refreshTimer` both in `onDestroyView`, before unregistering the receiver, and in the `MSG_REFRESH_VIEW` branch, so a finished refresh leaves no timer behind. `clearItems()` will run inside a `synchronized (items)` block, guarded by a null check. That only helps if other places that touch `items` lock on the same object, which I still need to confirm.

`refreshing = false` still runs on the timer thread. I'm leaving it there, though it may need to be volatile. Tests should check three things: no timer task fires after `onDestroyView`, a refresh completing via `MSG_REFRESH_VIEW` cancels the timer, and a non-12 BLE state stops the spinner on the main thread without an exception.